When the server is unreachable during an automatic reconnect, the screen's status line ends up saying the connection is closed or disconnected, even though another retry is already scheduled and will run. The status should keep showing "Connecting..." while a retry is still waiting. That way users are not told the link is dead just before it comes back by itself. A test should cover a refused retry followed by a successful one.

Right now, when a reconnect attempt fails, onError calls reconnectWebSocket. That schedules the next attempt through reconnectHandler.postDelayed and reports Connecting via mainActivity.onWebSocketReconnecting. Then onClose arrives for the same connection and the activity shows "Disconnected". The second call into reconnectWebSocket sees getConnection() == reconnectScheduledFor and returns early, so nothing puts the status back. The delayed retry still runs, but in the meantime the status line is wrong. I'll add a volatile reconnectPending flag. It is set just before postDelayed and cleared at the start of the posted runnable. In the early-return branch, if a retry is still pending, I call onWebSocketReconnecting(reconnectAttempts) again so that Connecting comes last. I'd rather do this than suppress the Disconnected handling in onClose. The close toast is still useful, and a manual disconnect should still show "Status: Disconnected".

The test extends droppedConnectionReconnectsAndDisconnectCloses. After the first drop, it stops the server and waits for "Status: Error" and then for the "Disconnected" toast. It asserts the status reads "Status: Connecting...". Then it restarts a fresh DisplayServer on the same port and idles the looper five seconds so the next retry fires. It waits for a login and "Status: Connected". Because the server is new, the final received count becomes 2 instead of 4. The manual-disconnect checks stay as they are.